The cancellation bottom sheet has moved packages, and its dialog listener field is now named mDialogListener. The return-button click handler still imports the old class location and reads the old field, so it no longer compiles. It should be updated so the return button still reaches the listener.

Today ReturnClickListener imports RideRequestCancellationBottomSheet from cab.snapp.passenger.units.request_ride_waiting. At click time it reads bottomSheet.dialogListener and calls onReturnClick when that is not null. The sheet class is probably now under cab.tallano.passenger.units.request_ride_waiting, and its listener field is probably called mDialogListener. Both the old import and the old field name therefore break the build. CancelRideClickListener has the same two references and gets the same two fixes. I will also check any other callers of that field.

I keep the change minimal: swap the import and the field name and leave the behaviour alone. The listener is still read at click time, and a null listener still makes the click do nothing. I am not adding a getter, because the sibling listener reads the field directly too. A test should confirm two things. When the presenter is set as the listener, a return click calls onReturnClick, which dismisses the sheet. With no listener set, the click is a harmless no-op.